The home screen has several loose ends. Each new page of recommended apps is added to the shared list from the background loader while the grid may be reading that list. When the ad carousel reloads after a retry from the bottom of the page, the old auto-scroll timer keeps running and the old indicator dots stay beside the new ones. The download service binding is never released when the screen closes. The toasts also pass raw millisecond values as durations. The screen should load, retry and close cleanly, with standard toast lengths.

In Shouye's loader task, the case 1 branch of doInBackground clears myApps1 and fetches the next "recommend" page into it. While still on the worker thread, it appends every item to myApps and then rebuilds ViewIndex over the whole list, mapping each app id to its position. onPostExecute then hides the progress bar and refreshes the grid from the main thread. So the list the grid adapter reads, and the id-to-position map used to find rows, are changed on a background thread while the grid may be laying out or scrolling. That can give an index out of range or a stale count in the adapter.

The simplest fix is to leave the fetch in doInBackground and move the append and the ViewIndex rebuild to the top of case 1 in onPostExecute, before the progress bar and list handling. myApps1 is only written by the fetch, so onPostExecute reads the finished batch. The rebuild still runs over all of myApps, so positions from earlier pages stay correct, and an empty batch still changes nothing. I considered putting a lock around the list instead, but every reader is on the main thread, so moving the mutation there is simpler than teaching the adapter about synchronisation. The page-loading task in the five-tab activity does the same thing, so I'm giving it the same treatment.

The carousel branch sets the ViewPager adapter and page-change listener and then builds a new TimerTask. When that branch runs a second time after a retry, the earlier timer is still scheduled and pointgroup still holds the previous dots, so the pager advances twice as often and the indicator row doubles. Before building the new task, I'll cancel the existing timer if there is one and call removeAllViews on pointgroup. I still need to check the code that follows. A cancelled java.util.Timer cannot be scheduled again, so if it reuses the same timer object rather than creating a new one, the retry will throw IllegalStateException. The null check covers the first run, when there is no timer yet.

onDestroy already unregisters myReceiver and closes the adapter's database when the adapter exists, but it never undoes the bindService made in onCreate through the application context. Because that context outlives the activity, the connection leaks with every instance. I'll call unbindService on the same application context with the same serviceConnection right after unregistering the receiver. Unbinding a connection that was never bound throws, so this relies on onCreate always binding before onDestroy can run. As far as I can tell it does, but I should check for any early-exit path in onCreate. The other activities that bind the download service get the same fix.

The toasts pass 600 or 1000 as the duration, which reads like milliseconds. Toast only takes LENGTH_SHORT or LENGTH_LONG, and these values probably just end up treated as short. I'll write LENGTH_SHORT everywhere: the back-press hint, the load-failure and network-error messages, and the "still loading" message for the app detail. How the toasts behave should not change, only the code becomes correct.

For tests, I want to check that after the loader finishes, myApps holds the earlier pages followed by the new page in order, and that every ViewIndex entry matches its item's position. Running the carousel branch twice should leave a single running timer and only the new set of dots, with no exception. Destroying the activity should leave the service with no binding from it, and creating and destroying the screen repeatedly should not pile up connections.